The magazine activity test, like the collage activity tests, only runs the main looper after a step. Nothing draws the window, so a bar that slides away is never drawn while it leaves. A crash from drawing recycled icons or thumbnails during that slide would go unnoticed. After the back press in the filter flow, the test should draw the window frame by frame over the slide, the way a phone does.

Today, after sending KEYCODE_BACK to the activity, the magazine test calls shadowOf(Looper.getMainLooper()).idle() and then checks that btn_mirror is gone and recycler_view is back. Under Robolectric nothing draws the decor view, so the filter bar's slide-out animation never renders a frame. The bar's adapters free their bitmaps in dispose(), and on a phone the sliding bar can still draw those bitmaps after they are recycled. The collage test helpers are getting a static redraw(View root) in TemplateCollageActivityTest. It sets the attach info's mDrawingTime to the current uptime through reflection, since the host draws no frames of its own. It then draws the root into a bitmap five times and idles the looper 50 ms between frames. I will import that helper statically and call redraw(activity.getWindow().getDecorView()) after the back key, in place of the idle. That way both tests use one drawing path rather than a second copy of it.

The Looper import then becomes unused here and can go. The test method probably has to declare throws Exception, because redraw uses reflection; that needs a look. The test should still pin down that after back and the redraws, btn_mirror is null and recycler_view is present.